The app's JavaScript bridge (XmAppJsSDK) should only be available to the service's own pages. The cloud web activity already enforces this, but the cloud-server tab fragment does not: a third-party page it opens, such as a PayPal checkout, keeps the bridge. I want the tab to follow the same rule. Its own pages keep the bridge, other pages lose it, and its own pages get it back on return.

Right now `bindBridge(String url)` is a final instance method on CloudWebActivity. It is tied to that activity's `webView`, always binds `this`, and compares against a hard-coded host. It runs from `shouldOverrideUrlLoading` and from `redirectPayPage`. The fragment cannot reuse it, and copying the logic would leave two versions to drift apart. The fragment also has a different bridge object and a different home host, which comes from `getLoadUrl`. So I'll turn `bindBridge` into a static helper that takes the WebView, the bridge object, the URL and the expected host. The activity's two call sites pass what they use today. A shared base class is not a good fit here because the two callers extend different bases (BaseJsActivity and BaseFragment).

In the fragment, I'll override `shouldOverrideUrlLoading` to call the helper with the host parsed from its load URL, and return false so the WebView still loads the page. If a URL has no host, `host.equals(null)` is false and the bridge is removed, which is the behaviour I want. `closePage` loads the home page directly with `loadUrl`, which probably does not pass through `shouldOverrideUrlLoading`. It should therefore re-add the bridge itself before loading. A test should check two things: navigating to a payment URL leaves no `XmAppJsSDK` interface, and navigating back to the own host restores the same bridge object.